The "Suggest a route" web page opens with the signed-in user's details inserted into its URL unencoded. A name with a space, an email with "@", or a phone number with a leading "+" reaches the page garbled. A "+" in particular is read back as a space. The user-data JSON goes in raw as well.

When the user is logged out and the first query parameter is one of the stripped personal fields, the URL can be left with no "?" before its remaining parameters. Missing profile values also need to become empty strings, not nulls.

The page should always get a well-formed URL with every inserted value correctly escaped.

Today the route builds the URL by plain string replacement. When the user is logged in and a profile exists, `userId`, `name`, `email` and `phone` are copied straight from the profile. `<NAME>`, `<EMAIL>` and `<PHONE>` are then replaced with those raw values. `<USERDATA>` gets `gson.toJson(dimpUserData)` as-is, so its braces, quotes and colons land in the query string unescaped. Spaces make the URL malformed, and a literal "+" in a query is decoded as a space on the other side, which corrupts international phone numbers. The profile fields may also be nullable. Assigning them unguarded risks nulls flowing into `replace`.

The fix is to escape each value at the point where it is substituted, with `Uri.encode` on name, email, phone and the user-data JSON. I encode at substitution and not when the fields are read because the fields are also used by the existence checks and the `<USER_ID>` path. Keeping them raw and encoding only as they enter the URL avoids double-encoding. I default each profile field with `?: ""` so a partial profile yields empty values.

The logged-out branch has a structural bug. It removes `[?&]email=<EMAIL>` and its siblings with a single regex. If the template is "?email=<EMAIL>&phone=…", that deletes the "?" itself and leaves "&phone=…" glued to the path. I handle this first: replace "?field=<X>&" with "?", and only then fall back to stripping "[?&]field=<X>". Order matters. The specific pattern has to run before the general one, or the general one eats the "?" first. It also has to happen before the field placeholders are replaced, which the existing comment already requires. This applies to email, phone, name and username, and each is applied once via `replaceFirst`, matching the current behaviour.

The existing route test expects the raw URL with "Amal Haddad", "amal@example.org" and "+971500000001". It needs to expect "Amal%20Haddad", "amal%40example.org" and "%2B971500000001". That pins the space, "@" and "+" cases explicitly. Ideally a logged-out case would also check that a template beginning with a stripped field still yields "?" followed by the remaining parameters. That test probably still needs writing.